When the order-date update for parts requests cannot update every line (a request has no part details, or a detail row was changed or deleted elsewhere), the method returns false, but updates already made earlier in the same call may still be saved. A false result should mean nothing was saved, so the data stays consistent and the user can simply retry.

Right now the update loops over request.getUpdateHbpnmeList(). For each entry it loads the part details with getHBpnmeDAO().findList by sinseiid, sets hattyudy on each one and calls updateHattyudy. It returns false right away if the list is empty or an update affects 0 rows. Anything already written to earlier details, or to earlier requests, probably stays in the transaction and gets committed, since returning false is not an exception and likely does not roll back on its own. That leaves a half-updated state behind a result that reads as "failed".

I'll mark the current transaction for rollback with TransactionUtil.rollback() just before each early return false. The sibling services (Nhku, Ryuu, Rytu, Stiu, Ksju, Myku) are getting the same treatment. I'd rather not throw an exception, because that would change the boolean contract callers rely on. The empty-list check also needs the rollback, because earlier requests in the loop may already be updated. I'll update the Javadoc to say nothing is saved on false. A test should make the second request's update fail and then check that the first request's detail rows keep their original hattyudy.